The slide-down route panel code is hard to read and maintain. Its locals and one public field have terse names like scrl, h, h1, h2, rv, rv1, b1, sc, p, tv and farr, so the row heights, header rows, option buttons and scroll view cannot be told apart at a glance. Some doc comments also name methods such as e() and p(), which match nothing the code calls. I want clear names and accurate comments throughout the panel and its route page, with behaviour left exactly as it is, so the next fix here is safer to make.

The panel builds each route page in RouteFragment. It inflates the layout and finds a custom scroll view, which it stores in the public field scrl. It then builds a header of departure and destination rows, sized by two dp values, h for 48dp station rows and h2 for 32dp label rows. Next it sets up up to four option buttons in a loop variable b1 and fills the step list using h1, which is 45dp. The summary page uses tv for the time text. The transfer cell keeps its toward marker in sc. The store link keeps the package name in p, and the event handler splits the label into farr. None of these names says what the value holds. The doc comments on collapse() and close() say "e()" where the code calls notifyDataSetChanged(), and the onMessageEvent comment says "p()" where the code checks getActivity(). Those comments point readers at methods that match nothing the code calls.

I will fix this by renaming in place and correcting the comments. I will not restructure anything. The code suggests other routes, such as pulling the button-styling loop or the header rows into helpers, or moving the dp conversions into fields. Each of those would change control flow inside a try block whose catch decides how much of the page survives a failure. The comments here describe that carefully: a JSONException in the header drops only the header, and a bad line colour ends the list through the outer catch. I do not want to disturb that ordering while the goal is readability. The new names describe role. stationRowHeight and labelRowHeight replace h and h2, and stepRowHeight replaces h1. rvFromStation and rvToStation replace rv and rv1, optionButton replaces b1, towardMark matches the view id it is found by, and packageName replaces p.

Some names need care about shadowing. showMap1 exists because showMap is already used in the ternary that picks the label, so showMapButton keeps the two apart. The bundle is already named b, so the button loop must not reuse that name. I should also check that time, packageName and parts do not collide with any field the fragment or its anonymous listeners can see. If one did, the inner name would silently hide it. The split result stays unused, and I am only naming it.

The one rename that reaches past this file is the public field scrl, which becomes scrollView. Anything elsewhere that reads RouteFragment.scrl has to follow, and that still needs a search across the project. The layout id R.id.scrl stays as it is, because renaming it would mean touching the XML too. The same readability pass probably covers sibling fragments such as the map, tab bar and metro fragments. Their comments that cite odd method names should be corrected in the same way, so the codebase reads consistently.

For edge cases, nothing should move. The guard on items.size() >= n + 1 still decides whether the summary text views keep their layout text. The caught exception still logs n. The bus handler still scrolls even when page setup failed, because the scroll view is looked up before the try. The delayed scroll in closeHandle still runs only when getActivity() is non-null.

A test should pin the behaviour that the renames could most easily break. Option buttons should be hidden when there is one item or when the index is past the end. The button for n should be disabled, and the left, middle and right backgrounds should fall on the first, inner and last visible buttons. Header and step rows should get the 32dp, 48dp and 45dp heights. The closeHandle and routeComplited labels should reset the scroll position, and any external user of the scroll-view field should still compile and work.